The view binding classes get their layout and view ids from hand-kept ResourceIds holders, and these are spread over several packages. The ids can drift from the real resources. Bindings such as TaskConductHintBinding should use the app's generated resource ids, so that inflation and lookups always hit the right views.

TaskConductHintBinding inflates ResourceIds.LayoutIds.task_conduct_hint and, in bind, finds tv_task_conduct_hint through ResourceIds.ViewIds. Those constants sit in a separate holder, app.brivelin.ResourceIds. Other bindings use other holders, such as steps.ResourceIds and app.weather.ResourceIds. Nothing ties these values to the built resources, so a wrong or stale value would inflate the wrong layout or make findChildViewById return null. I'll point everything at com.dralezo.mascotwalk.R. Where a holder name is camelCase, like briveLinDay, the R.layout name has to be the snake_case file name (brive_lin_day). The R.id names keep the ids' own spelling.

This is a cross-file sweep. Every binding that imports a ResourceIds holder needs the same switch. BriveLinStepItemBinding also calls StringUtils.Helper.select when it builds its missing-view error, and that should be app.util3.StringCrypto.decrypt. I'm not sure the holders are still used anywhere else, so that needs a check before they are dropped. A test should inflate task_conduct_hint and confirm bind finds the text view. It should also confirm that a root without that view throws, naming the missing id.